Several settings test classes each carry their own private copies of the same screen helpers: find the control after a row's title, drag a slider, tap a row. The copies drift from the shared ones on the settings host. They differ in how they match text and in what they report when a control never appears. This test class also has leftover unused imports and fully qualified names. I want every settings test to drive screens through one shared way of tapping a row and moving a slider, so that a fix or a better failure message lands everywhere at once.

Today this test class defines three private helpers before `speakerValue`. `after` lays out the decor view, collects semantics nodes and finds the first node, from the one whose text equals the title ignoring case, that has a given property. `slide` waits until `after(..., SetProgress)` is present and not disabled, then calls its SetProgress action. `tapRow` finds the first node whose text equals the title exactly, walks up its parents to the nearest one with OnClick, waits until that is enabled and invokes it. The accessory test already uses `host.clickEnabled`, so the class mixes the shared helpers with its own. The sibling test classes carry near-identical copies of the same code.

The copies disagree in small ways. `tapRow` matches text exactly and only looks at the first node showing it. The host's `clickEnabled` matches ignoring case, tries every node showing the text, and on timeout fails with the texts the screen does show. That message is far more useful than a bare `runUntil` timeout. I want one implementation. Since `after` is needed by other classes too, and tapping is not specific to settings, I am putting `after` and `clickEnabled` on `HomeScreens` next to `layout`. `clickEnabled` comes off `SettingsHost`. `slide` stays on `SettingsHost`, because other tests already call it as `host.slide(activity, value, below = ...)`. I could have kept the private copies and only deduplicated across classes with a shared base class. Free functions on an object that already holds the layout helpers are simpler, and they do not tie tests to one hierarchy.

The edge cases are in the matching. `host.slide` finds the slider from the text starting with `below` on, where the old local `slide` needed the text to equal the title ignoring case. A prefix match could lock onto an earlier text that merely starts with the brightness item's label. I need to check that the display screen has no such text. `tapRow` waited until the row was enabled before clicking. The old `clickEnabled` waited only until the row was present and then failed at once if it was disabled. For the network interface screen, the row may show before the model settles, so I need to confirm that the `HomeScreens` version waits for the enabled state rather than just checking it. Otherwise the Wi-Fi tap would turn flaky. The switch from exact to case-insensitive matching for the Wi-Fi row is harmless unless another text differs from it only in case.

In this file I replace the `slide` call with `host.slide(display, 0f, below = ...)` and both taps with `HomeScreens.clickEnabled`. Then I delete the three private functions. That leaves `Activity`, `SemanticsPropertyKey` and `texts` unused. `AccessorySettingsScreen` and `ManoloConfiguration` are already unused. I import `org.robolectric.annotation.Config` and use the short `@Config` and `R` names. `semanticsNodes`, `SemanticsNode` and the other semantics imports stay, since the `icon` helper still appears to use them. The compiler will tell me if any is now idle.

Elsewhere, the system and audio settings tests need the same treatment: their `after` calls become `HomeScreens.after`, their `tapRow` and `slide` calls move to the shared helpers, and their private copies go. The audio test also switches from `host.clickEnabled` to `HomeScreens.clickEnabled`. I also reword the `slide` KDoc, so that it says "from the text on" and "once the screen shows it enabled" and so matches what it does.

No production behaviour changes. The tests themselves are the check, and each existing assertion should still pass through the shared helpers. The brightness slide must still reach the speaker as 40. The Wi-Fi tap must still set `preferredInterface` to "wi-fi". The phono tap must still set `activeInput` to "phono". If any of these now waits on the wrong node or times out, the matching rules above are the first thing to check.